On devices older than Android 6.0 (API 23), tapping the set-as-ringtone control in the player never sets the ringtone. The app only shows the "ON" toast, even though on those versions the permission to write system settings is granted at install time. Users on older phones should have the ringtone set directly, with no permission screen, just as on newer phones once access is allowed.

Right now canWriteSettings in PlayerActivity returns true only on API 23+ when Settings.System.canWrite passes. On API 23+ without access, it calls requestWriteSettingsPermission and falls through to return false. Below API 23 it also returns false, so the three actions that depend on it only show the "ON" toast and never write anything. That is backwards, because on those versions the write permission comes with the install. I'll keep the M branch as it is and make the final return depend on the version: return true when SDK_INT is below M. Writing that check out keeps the API 23+ denied path returning false without restructuring the method. The comment above the method needs to describe the new behaviour too.

In PlayerActivityTest, after the existing API 23 assertions, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and click imageView4 again. The test should pin down two things. The default ringtone URI becomes the raw avinhado_paracambi resource URI, and no settings activity is started on that path.